The location helper imports two library classes under invented local names. FusedLocationProviderClient is imported as FusedLocationProviderWrapper, and AndroidSchedulers is imported as MainThreadSchedulerProvider. A reader who meets "Wrapper" or "Provider" will look for a project class by that name. None exists, because these are plain library types under other names, and that slows down anyone reading or searching the file. The crash-message reader does the same with SQLiteDatabase. The file should use the real type names, and its behaviour must stay exactly as it is.

Today the helper gets its location client through a constructor parameter typed as FusedLocationProviderWrapper. That is only an import alias for com.google.android.gms.location.FusedLocationProviderClient. Every Rx chain in the class, in the search-filter save, the geo lookup, loadMyProfile and getSearchParameters, calls observeOn(MainThreadSchedulerProvider.mainThread()). MainThreadSchedulerProvider is an alias for app.android.scheduling.AndroidSchedulers. The aliases suggest an abstraction layer that isn't there. A search for FusedLocationProviderClient or AndroidSchedulers finds only the import lines in this file. Next to the real IoSchedulerProvider import, the invented "SchedulerProvider" name is especially easy to misread.

The fix is to drop the "as" clauses and import the classes under their own names. Then I replace every use of each alias: the constructor parameter type and the four observeOn calls. One alternative is to add real wrapper types so that the names become true. That would be a design change that nobody asked for, and it would also touch every caller. Another alternative is to keep the aliases and document them, but that leaves the confusion in place. Renaming imports changes only source names, not resolved types, so the compiled behaviour stays identical.

Edge cases are few. I have to make sure no other import in the file already takes the simple name FusedLocationProviderClient or AndroidSchedulers, because that would clash. The imports I am editing suggest there is no clash. Callers that construct LocationFirstHelper pass a FusedLocationProviderClient either way, because the alias never created a distinct type. They should not need changes, though I'll confirm that no other file copies the alias. In the crash report package, CrashMessageReader aliases SQLiteDatabase as CrashDatabase and uses it in every method signature, including the public readCrashMessage. I'll give it the same treatment so the cleanup is consistent.

No new test is needed for behaviour. The main check is that the module compiles with no leftover alias references. The existing tests for LocationFirstHelper should still pass unchanged. Those tests probably check that results are delivered on the main-thread scheduler and that the constructor accepts a FusedLocationProviderClient. A grep for FusedLocationProviderWrapper, MainThreadSchedulerProvider and CrashDatabase should afterwards return nothing.